The client example and the related client panels carry compiler warnings and clutter. There are unused imports, unread local variables, redundant casts and vague names such as `u`. This is a cleanup with no change in behaviour. The code should compile without those warnings and read more clearly.

In ClientExample, `java.awt.Frame` is imported only so the `JFrame` can be cast to `Frame` before it goes to `JRClientGUI.changePasswordByDialog`. `JFrame` is already a `Frame`, so the cast does nothing. If I drop it, the import becomes unused and can go too. The parsed servlet address lives in a one-letter variable `u`, right next to the string `url`, which makes the login line awkward to read. I'll rename it `servletUrl`. The credential URL built from protocol, user, password, authority and file stays exactly as it is.

The same kind of noise appears in sibling classes, and I'll tidy it in the same pass. CliScheduledListPanel has unread `rptName`/`rptPath`/`msg` locals and a redundant `(String)` cast. ScheduledDlg has the `enum1`/`stmp` names. CliCompletedListPanel has an unused `UIManager` import and dead locals. Where an unused local's initialiser calls `getValueAt`, I'll check that removing the call has no side effect. No new test is needed. The project should still compile, and the example's argument handling and the "password" branch should behave as before.